In the sale-price block of LinerGoodsItemSimpleView, the locals are named `s` and `finalS`, which says nothing about what they hold. Give them descriptive names so the price formatting is easier to read and maintain. Displayed prices and error handling must not change.

Inside the try block, the view turns `product.getPrice()` into an integer with `Integer.valueOf` and converts it with `PriceUtil.changeF2Y`. It formats the result with `PriceUtil.formatPrice`, styles that string with `PriceUtil.camelPriceString2`, and hands the styled text to `UIUtils.setText` on `mSalePrice`. If anything throws, the catch prints the stack trace and clears `mSalePrice`. The only problem is that the two intermediate values are called `s` and `finalS`, which hide that one is the formatted price and the other is the styled text for display.

I'll rename them to `price` and `priceText`. Both are locals confined to the try block, so nothing else needs to change. The call chain, the catch path and the comment about integer strings stay as they are. Because behaviour is identical, no new test is needed. Any existing check should still see the same text for a valid integer price and an empty `mSalePrice` for a non-integer one.